The list dialogs (the multi-select list, the sample type picker, and the input dialog's item list) each build their rows by hand with the same text size, padding and add-to-body steps. Rows should look and behave identically without each dialog repeating this.

Right now ListDialog's render loop creates each row with layout.text(16, color), sets 12dp top and bottom padding, sets the text (prefixed with "✓ " when the index is in selected), attaches a click listener that toggles selection and re-renders, and finally adds the view to layout.bodyView. SampleTypeDialog and InputDialog repeat the same text/padding/addView steps. If one copy changes, the others drift. I'll move the row construction into DialogLayout as a helper that builds the 16sp TextView with 12dp vertical padding, sets the text, adds it to bodyView and returns the view.

Returning the view matters, because each dialog still attaches its own click listener. ListDialog keeps the returned TextView in a variable for that. The colour stays a parameter, since ListDialog picks blue or grey per selection state. The add now happens before the listener is set, which shouldn't matter. The TextView imports become unused in SampleTypeDialog and InputDialog. A test should check that a selected row shows the checkmark and blue colour, that tapping it toggles and re-renders, and that the row count matches items.length.